The workspace profile screen still depends on older wiring: a shared main-screen event handler picked by index, the old view model factory, the old image URL resolver, a dispatchers helper, and the old contact list adapter. It should use the current injected pieces instead. The screen also needs its own event handling. A colleague's card opens the contact, the user's own card opens their profile, and a team card opens the team. The workspace buttons open the invite page or the details, and an OK result from details closes the screen. Pull-to-refresh should go through the view model's action launcher.

Right now `onCreate` builds `WorkspaceProfileViewModel` with a plain constructor call. Its arguments come from `viewModelFactory.component.singletonComponent`, where `viewModelFactory` is a `WorkspaceProfileViewModelFactory`, and the dispatchers come from `ApplicationProviders.provideDispatchers`. The swipe-to-refresh listener calls `viewModel.downloadUpdateCompaniesFromServer()`. The list uses `ContactListAdapter` with an `ImageUrlResolver`. Events from `viewModel.eventFlow` go to `HandlerReference(2, this)` from `app.ui.main`, which looks like a generic handler that picks its behaviour by the index 2.

That index-based handler is the core problem. It ties this screen to a shared class in the main package, and its behaviour can't be read from the call site. I want a handler that belongs to this screen, `WorkspaceEventHandler(this)`, implemented as a class of type `suspend (ForgotPasswordEvent) -> Unit`. `PrivacyStateUpdater` is already passed to `onEach` elsewhere with the same shape. It maps `ViewContact`, `LoadEvent`, `WorkspaceLeaveEvent`, `OpenInvite` and `ViewDetails` to the navigator and to activity starts.

The handler opens the details through the fragment's `pickImageLauncher`, so that field can no longer be private. I also drop `private` on `adapter`. Adding another branch to `HandlerReference` would keep the index indirection, and an inline lambda would bloat the fragment, so I prefer the separate class.

The constructor stays a plain call, as the existing comment says. Each fragment instance builds its own view model, and it has to exist before `onViewCreated` collects its flows. Moving to a ViewModelProvider is a separate decision. The dependencies now come from `SettingsProvider`, through `component.component`. The dispatcher comes from `AppModule.provideIoDispatcher`. Each provider result is cast to the type the constructor expects: `UserInfoRepository`, `WorkspaceRepository`, `ContactRepository`, `TeamRepository`, `DirectoryInteractor`, `DirectoryRepository` and `FlagHolder`. The provider names (company, user, conversation and so on) don't obviously match those types. I need to confirm each provider really yields that type, because a wrong pairing only fails at runtime with a ClassCastException. The image resolver becomes `Marker`, and the adapter becomes `ContactListAdapter2`, which takes the same constructor arguments.

For refresh, I go through `viewModel.launchAction { refreshUserInfoContinuation(viewModel) }`. That runs on the view model's scope, the same way `SearchWorkspaceContinuation` wraps the search. I still need to check that `loadingFlow` clears the refresh indicator when this path finishes.

A few edge cases matter. Events are collected only while the view is RESUMED, so the handler's `requireContext()` should have a context then. Whether events emitted while paused are kept or dropped depends on how `eventFlow` is built, and that needs a look. The OK result from the details launcher should close the screen, so I have to make sure `pickImageLauncher` is still registered before it can be launched. Injection also needs checking. The `InjectableFragment.inject()` bodies I know of cast `this` to `SettingsFragment` or `PrivacyFragment`. So I should confirm how this fragment's `@Inject` fields, `navigator`, `viewModelFactory` and `imageUrlResolver`, actually get filled.

A test should pin down the event mapping:
- `ViewContact` calls `openContactDetails` with the contact id and `false`.
- `LoadEvent` calls `openProfile`.
- `WorkspaceLeaveEvent` calls `openTeamDetails` with the team id and two `false` flags.
- `OpenInvite` starts `WorkspaceInviteActivity` with the "companyID" extra.
- `ViewDetails` launches `EditWorkspaceActivity` through `pickImageLauncher`, also with "companyID".

It should also check that a swipe refresh reaches `launchAction`, and that the view model exists by the end of `onCreate`.